Several view-binding classes, such as the upload-progress fragment binding and a few view-holder bindings, look up child views through ID constants under `R.id_2` or `R.ViewId`. Every other reference uses the standard resource class `R.id`. The odd names make these bindings inconsistent with the rest of the project. They probably fail to compile, or resolve to the wrong constants, wherever `R.id` is the only ID class generated. I want every binding to take its view IDs from `R.id`, so the project builds cleanly and each lookup finds the view declared in the layout.

Today `FragmentUploadProgressNewBinding` walks its child views inside a labeled `missingId` block. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can name the missing view. Each of those ID values is read from `R.id_2.<name>`, for example `R.id_2.amountSizeTextView`, `R.id_2.cancelButton` and `R.id_2.view3`. Several sibling classes follow the same pattern with `R.id_2`: `ViewTodoItemBinding`, `ViewholderDocumentUploadItemBinding` and `ViewholderNewsfeedNotificationItemJoinGroupBinding`. Others use `R.ViewId` when they fill `sViewsWithIds`: `FragmentUploadBottomSheetBindingImpl` and `FragmentRenameAiConversationBottomSheetBindingImpl`.

It is unclear why these two names exist. The standard Android resource class for view IDs is `R.id`, and that is what the layouts' `android:id` declarations produce. I probably can't count on `R.id_2` or `R.ViewId` being generated in every build. Even where something by those names resolves, it might not carry the same integers the inflater assigns to the views. If it doesn't, `findChildViewById` returns null and the binding throws its "missing required view" error at runtime. Pointing every lookup at `R.id` makes the integers passed to `findChildViewById` match those the inflater assigns to the views.

One alternative is keeping `R.id_2`/`R.ViewId` and providing an alias class that forwards to `R.id`. I reject that. It adds a layer that can drift out of sync, and it keeps the bindings in a nonstandard form. The fix is a pure rename of the qualifier with the field names unchanged. Nothing else in these classes should change: the lookup order, the `missingId` break logic, the cast of `rootView` to the root type, and the slot numbers in `sViewsWithIds`. Keeping the order matters because, when several views are missing, the first failing lookup decides which ID the error message names.

Edge cases are few but need checking. Every field name used here must actually exist in `R.id`, including generic ones like `imageView21`, `view3` and `linearLayout2`. If a layout dropped or renamed one of those views, the compiler will now flag it rather than hiding it behind the odd class. `titleTextView` and `cancelButton` appear in several layouts. Android shares one ID constant per name, so that is fine and matches how `R.id` normally works.

What else has to change: every other binding or `BindingImpl` class in the project that still references `R.id_2` or `R.ViewId`, not just the ones I've listed. A project-wide search for both qualifiers should come back empty afterwards. I also need to look at whether anything declares those classes. If so, it can be removed once nothing refers to it, but I'll confirm that before deleting anything.

For tests, compiling is the first gate. Beyond that, an instrumentation or Robolectric test should inflate `fragment_upload_progress_new` and the other affected layouts through their `inflate` methods and assert that every bound field is non-null. That pins down that each ID matches a real view. A second test could inflate a layout with one view missing and check that the exception message names that view's resource entry name. That would show the `id` tracking still reports the right ID.